The statistics report test only sends plain ASCII values such as err=7. It never checks that a non-ASCII value, like a Chinese error message, reaches the statistics server intact in the error report. The test should cover a value like that. Also, the class comments still refer to numbered "Jobs" that mean nothing to readers, and should describe what each class tests.

In ReportsTest, the statistics test builds a heartbeat, an error, a play action and a load action. It sends them through the reporter, closes it, and then checks the text that the loopback server gets on /hb, /err/c and /act/pl. The error map holds err=7, so the path that encodes and decodes the body is only ever exercised with ASCII. A broken charset in the reporter or in the server's text() would pass unnoticed. I change the error value to "超时" and expect "pkg=com.braroto.cmf&err=超时" from /err/c. This pins down that the reporter keeps non-ASCII characters when it puts them into the request, in whatever encoding it uses. It also pins down that the test server's text() turns them back into the same string. I keep the expected string in the same order the reporter produces, with pkg first. If the assertion then fails, I need to check whether the reporter percent-encodes values, in which case text() probably needs to decode them.

Separately, the class Javadoc here says "Jobs 7 to 10", and the other test class's Javadoc says "Jobs 1, 2, 5 and 6". Those numbers refer to a plan that isn't in the code, so I reword both comments to describe only what each class tests. The other test classes probably carry the same kind of prefix and need the same cleanup.